A phone case's layout file is looked up in the updater's location first, and only when that file is missing does the Note 9 case list get used. Note 9 ("Note9s") cases should always read from the Note 9 case list, and every other size from the updater path. This keeps PathResolver and CaseDetail on the same file.

Right now PathResolver takes CydaVanUpdater.getCaseXmlPath for the case's phone size and id, checks whether that file exists, and falls back to CaseDataLoader.getFilePath when it doesn't. CaseDetail does the same. The file picked therefore depends on what is on disk. A stray or stale file at the updater path wins even for Note 9 cases, and a non-Note9 case with no downloaded file quietly gets pointed at the Note 9 list's location. The intent is that the Note 9 list serves "Note9s" cases and the updater serves the rest. So I'll choose the source by phoneSize.equals("Note9s") and drop the existence check from path selection.

CaseDetail has to change the same way, because the class comment says PathResolver mirrors how CaseDetail reads the file. CaseDetail still returns early with empty lists when the chosen file is missing, and PathResolver now returns a path that may not exist. Both comments need updating. A test should check that a "Note9s" case resolves to CaseDataLoader's path even when the updater file exists, and that other sizes resolve to the updater path even when it is absent.